The local variables in the static isOnline helper use the "m" prefix, which by convention marks instance fields. This misleads readers into thinking they are fields. Rename them to plain local-variable names, keeping the method's behaviour exactly the same.

The isOnline(Context) method takes a ConnectivityManager from the context and asks it for the active NetworkInfo. When that info is non-null, it reads isConnected(). When the result is false, it calls closeApplicationWithError with the no_internet_connection string. It then returns the result. The problem is that the locals are named mIsOnline, mConnectivityManager and mNetworkInfo. In this style the "m" prefix means a member field, so in a static method the names are actively misleading. I will rename them to online, connectivityManager and networkInfo.

This is a purely cosmetic rename. The null check, the error call and the return value stay as they are. I will not restructure the method, for example by dropping the local boolean, because the task is only naming. All three names are local to this method, so no callers are affected. Other files in the project are probably getting the same naming cleanup, and they still need a look. A test only needs to confirm that online, offline and null-network cases behave as before.